When adding products to a plan, tapping plus or minus on a new plan line changes only the displayed quantity. Once the list is redrawn, for example after removing another line, the old quantity returns, and the plan is sent with it. The chosen quantity should stick.

In ProductPlanningaddListAdapter, the plus and minus click handlers parse the number out of the "Qty : n" text, adjust it and write it back to holder.txtQuantity. The entries behind the row are never updated. The existing comments admit this: the next bind writes getQty() from itemList1 again. So any rebind wipes the user's change, and whatever builds the plan from the lists probably sends the untouched value. Fixing only the text handling would not help, because the text is not the source of truth.

I'll add a small setQty helper that writes the new quantity to both qty and targetQty, in both itemList and itemList1, at that position. That way the bind and the submitted plan agree. Updating only itemList1 would fix the display but probably still leave the sent values stale. Both handlers call the helper and still set the text right away. The minus handler's existing guard on decrementing stays as it is.

The test adds two lines, presses plus twice and minus once on "GrowMax NPK", then closes "Cotton Gold Seeds" to force a redraw. It waits for that row to disappear and then expects "Qty : 4" to still be shown.